The OTP sign-in screens no longer build against the shared API client. Requesting an OTP and submitting it should reach the backend again through the one client instance, just as the password login does. Without this, members cannot sign in by OTP at all.

LoginviaOTPVM gets its Retrofit object as ApiClient.getInstance().retrofit, once for the LOGINOTP request and once for OTPSUBMIT. In ApiClient, though, retrofit is a private var, so that property access from outside does not resolve. I am also adding a @JvmStatic getInstance() to the companion, which until now only offered INSTANCE. The public way in is probably a getRetrofit() function on ApiClient, and I still need to confirm it exists and returns a nullable Retrofit. I could make the property public instead, but that would let callers replace the client. Calling getRetrofit() keeps the field hidden, and the existing null checks stay as they are.

LoginVm has the same access and needs the same fix. I should also search for other callers of .retrofit. A test should check that both OTP calls build their ApiInterface from the shared instance, and that a null Retrofit means no request is made.